On the generated-code details screen, tapping Share too early, before the code image has been drawn, or when the device image store refuses to save the picture, crashes the app or hands the chooser an unusable attachment. Share should quietly do nothing until there is a real stored image to send. The scan details screen has the same problem and needs the same behaviour.

Right now the share click listener builds an ACTION_SEND intent and puts bitmapToUri(bitmap) straight into EXTRA_STREAM. The bitmap comes from the encoding callback, so if the user taps Share before that callback has run, bitmap is null and inBitmap.compress throws. Separately, MediaStore.Images.Media.insertImage returns null when the insert fails, for example when the provider takes the row but cannot write the file. Uri.parse is then handed that null, which probably throws. Either way, the chooser should never start without a real image.

I'll make bitmapToUri return null when insertImage reports nothing, and update its doc comment to say so. In onClick I'll resolve the Uri first, guarded by a bitmap null check, and return early if it is null, so no intent is built and no activity starts. Tapping again once the image is ready still works. ScanDetailsActivity has the same listener and helper, so it gets the same change. A test should cover both screens: with the encoder held back and nothing drawn, a click starts no activity. With a media provider whose openFile throws, a click also starts no activity.